Parsing a news item fails when the server sends "praise" or "comment" as JSON null, or as anything other than an array. The intended "null" check never triggers, so the item is lost. Such fields should be treated as empty so the item still loads.

Today NewList calls json.getJSONArray for both "praise" and "comment" whenever the key is present. If the value is JSON null or not an array, getJSONArray throws a JSONException before the guard is reached. The guard itself, jsonArray.equals("null"), compares a JSONArray with a String, so it is always false and does nothing. I switch to optJSONArray, which returns null instead of throwing when the value is not an array. I then test for null, which finally gives the guard the meaning it was written to have. Wrapping each block in a try/catch would be clumsier. Checking json.isNull first would still miss values that are present but not arrays.

One thing to watch is the early return. A null "praise" also skips the "comment" block, which may be worth a separate look. The leftover new JSONArray() assignment is harmless. Tests should cover three cases for each field: a real array still parses, JSON null does not throw, and a non-array value does not throw.